Autoplay sometimes does not advance to the next item when casting to a TV. The player stops at the end, but the last position reading can land more than a second short of the end, so it is missed. Playback should move on reliably.

In AutoPlayController, when a progress update arrives, I compare the cast item's getStartPosition(), which here acts as the end point, against the reported position. I advance only when the start position is positive and the gap is under 1000 ms, and within that branch advanceToNext() runs when the status is STOPPED. The position is read once a second, and some TVs report only whole seconds. Because of that, the last reading before the stop can fall up to 1999 ms short, and the 1000 ms window misses it.

I am widening the threshold to 2000 ms rather than changing how often I poll. The gap comes from both the polling interval and the seconds rounding, so the window has to cover their sum. I am also updating the comment example to start 60000, position 59000, gap 1000. The positive-start guard stays. A test should confirm that a gap of 1999 with status STOPPED advances, a gap of 2000 does not, and a start position of 0 never fires.